When validation runs over all constraints and shows a message for each failure, answering OK, Ignore or No on a later dialog turns the overall result back to valid. An earlier failure is lost. A single failing constraint should make the whole validation report failure.

Inside the constraint loop, `valid` is first forced to false before the Format and message checks, so a failing validation with no message still yields false. When messages are displayed, `valid` is then overwritten with whatever `doControlProcessing` returns. With `validateAllConstraints` set, the loop keeps going after a failure. A later constraint whose dialog is answered OK, Ignore or No therefore sets `valid` back to true, even though an earlier constraint already failed. The comment above the call even says it replaces any earlier false.

The fix is to capture `valid` into a local just before it is forced to false, then AND the dialog result with it. A true dialog answer then only counts if nothing failed before. Only the dialog branch needs this, because the no-dialog path leaves `valid` false. When `validateAllConstraints` is off, the loop breaks right after the dialog, so the result depends only on that first dialog answer and `valid`'s value on entering that pass, which is probably true. The comment needs updating to match.

A test should break two constraints, for example an empty title and a percent of 150. It should answer OK to every dialog and validate with all constraints. It should assert the result is false and that both messages were shown.